Several classes, including the marketing manager, run their suspending work through rxSingle with a coroutine context obtained from an import whose name (yz.d1_2, called as d1_2.d()) says nothing about which dispatcher it is. Anyone reading or changing these classes cannot tell where the blocking calls run. The code should state plainly that this work runs on the standard kotlinx coroutines IO dispatcher, with behaviour unchanged, so the threading intent is obvious and does not depend on an opaque helper.

In this manager, four private functions build a Single<MarketingChange> with rxSingle: deinitializeMarketing, initializeMarketing, launchAirship and loadConfiguration. Each passes d1_2.d() as the coroutine context, and d1_2 comes from yz, a name that is unclear. The work inside is blocking or suspending: tearing down marketing, setting the Airship named user, starting the marketing tool and fetching the configuration. So the context is probably meant to be the IO dispatcher, but nothing in this file says so. I still need to confirm that d() really resolves to an IO-style dispatcher. If it were Default or something else, switching would move this work to a different thread pool.

I plan to import kotlinx.coroutines.Dispatchers under the alias d1_2 and call d1_2.IO. The alternative is to import Dispatchers under its real name and rewrite every call site. That would read better, but it touches more lines. The alias keeps the change to the import plus one token per call, and it matches how the sibling payment, profile and phone-verification classes are being updated. The doOnError logging and the onErrorReturnItem fallbacks (FailedState, FailedResultState, MarketingChange.Start.Failed) stay as they are. This matters because the stream must never terminate on an error and freeze the store.

Other files need the same treatment. Some also wrap the call in g00.b or o_2.b instead of rxSingle, and some use px.u_2 for Single, so those imports have to change as well. Tests should check that each of the four functions emits its success state when the action succeeds, emits its fallback state when the action throws, and does not run on the calling thread.